The recovered-files screen no longer builds. Its layout binding is now generated under the app's binding package with a different class name, so the old `databinding.ActivityRecoveredBinding` import no longer resolves. The view ids in that layout were also renamed, so the loading overlay, the banner slot and the back button can no longer be reached under their old names. The screen should compile against the current layout again and behave as before. When scan data arrives, the loading view should hide, the banner should load when ads are allowed, the view-model bindings should apply, and the back button should return to the main screen.

RecoveredActivity extends Hilt_RecoveredActivity typed on a binding class, and it reaches four things through that binding. It hides `loadingView` on `OnScanDataSuccess`, passes `bannerRecovered` to `AdManager.loadBanner`, calls `bindViewModel()` after `executePendingBindings()`, and wires `btnBack` to `MainActivity.launchBack`. The layout's generated binding is now `app.databinding.FolderScreenBase`, and its ids are `loadingContainer`, `bannerContainer` and `backButton`. The helper that attaches the view model now goes by `applyBindings()`. Other screens are getting the same treatment. BeginScanActivity and PlayVideoActivity import the new bindings under their old names with `as`, while StorageDetailActivity and RecoveryFailedActivity use the new class names outright.

I'll follow the Kotlin pattern here and import `FolderScreenBase as ActivityRecoveredBinding`. That keeps the generic parameter and the class declaration as they are and keeps the change small. Renaming the type throughout the file is the alternative, but it gains nothing in a Kotlin file where the alias is free. The body then only needs the four member accesses updated. I shouldn't touch ordering. The view model still has to be created before `applyBindings()` and before the flow collectors run, as the existing comment says. The tab titles are still filled by index 0 to 3 in the order of `addFragment`.

I still need to check that `applyBindings()` sets the same view model that `bindViewModel()` did, and that `bannerContainer` is the same kind of container `loadBanner` expects. I also want to confirm that `FolderScreenBase` still exposes the tab layout and pager referenced further down, under the names used there. A quick test should pin three things. After a successful scan event the loading container is gone and the four tab titles are in place. The back button launches the main screen. The screen inflates without binding errors when the banner is skipped.